The Bluetooth scanners deliver found dongles to a DongleController, so scanning is tied to the controller type. Found devices should go to the connection monitor instead, so that discovery feeds the connection-monitoring layer without depending on the controller.

LegacyScanner builds a LeScanCallback that ignores signal strength and scan record and passes each reported device to onDeviceFound, along with the callback it received in its constructor. Today that callback is typed as io.cytenix.core.bluetooth.DongleController. The base BluetoothScanner stores the callback and its onDeviceFound takes it as a parameter. So the callback type has to change in the base class, in LollipopScanner and here, all at once. Otherwise the super call and the onDeviceFound call stop compiling.

I keep the change to types only. The constructor takes a DongleMonitor, the import points at io.cytenix.core.dongle.connection.monitor, and the scan logic stays the same. Callers that build scanners, probably in the connection service, now have to pass the monitor, so those sites need a look. A test should check that a device reported through the legacy callback reaches the monitor, and that a device with no name is still skipped.